The comment-list code in the dynamic-condition feed adapter is hard to read because of its names. The SimpleAdapter key array is called from11 and the row list is called list11. The image-viewer helper takes a parameter called urls2. These suffixes carry no meaning and make it look as if other variants exist. Readers end up tracing the code to learn what each name holds. I'd like these names to say what they hold, with behaviour left exactly as it is, so the adapter is easier to maintain.

Today the adapter has a field from11 holding the keys "name" and "id". Those keys line up by index with the view ids in to, which are tv_item_commentid and tv_item_commentid_content. There is also a field list11 of HashMap rows, which gets rebuilt in two places. The first is the network callback for expanded comment loading. It allocates a fresh list, fills it from listcontentBlog1 and listname1, and wraps it in a SimpleAdapter on holder.lvCommentLayout. The second is the bind path that reads the entity's getListcontentBlog and getListusername. It loops up to the smaller of the two sizes and sets a SimpleAdapter on vh.lvCommentLayout. Separately, imageBrower takes position and urls2 and puts them into the ImagePagerActivity intent as "image_index" and "image_urls".

Nothing is functionally broken. The problem is naming: the "11" and "2" suffixes tell the reader nothing. There is no from1 or list1 beside them that would explain the numbering. The field's Javadoc already explains that the keys are read by the comment SimpleAdapter, so the name should match that role. I'll rename from11 to from, which also matches SimpleAdapter's own parameter naming next to to. I'll rename list11 to commentRows, because each entry is one rendered comment row. I'll rename urls2 to urls.

I considered also renaming the Android-ish leftovers: listname1, listcontentBlog1, adapter1, and the imageBrower method itself. I'm leaving those alone for now. imageBrower is protected, so subclasses or other callers may refer to it, and renaming it means checking the rest of the project. Changing only the parameter name is invisible to callers. The field renames are riskier in principle, because from11 and list11 are package-private rather than private. Before renaming them I still need to search the package for any outside references, although I'd expect none.

The edge cases are about keeping behaviour identical. Both rebuild sites must keep allocating a new list before filling it. This matters in the callback: a non-null response that fails its checks still ends up with an empty list and clears the row's comments, and the comment there says so. The Math.min bound on the bind path must stay as it is. The key strings "name" and "id" must not change, because the map.put calls and the SimpleAdapter constructor rely on them. The "image_urls" and "image_index" extras must also stay, since ImagePagerActivity reads them.

Everything else that needs updating is inside this file. That covers every use of the renamed fields at both SimpleAdapter constructions and both map-filling loops, plus the inline comment that mentions "from11 and to", which should now say "from and to" so the docs don't point at a name that no longer exists. The parameter rename only touches the putExtra call inside the method.

There isn't much for a test to pin down beyond behaviour staying the same. I would still want two checks. First, binding an entity whose content and username lists differ in length gives a comment list sized to the shorter list, with content in tv_item_commentid and the username in tv_item_commentid_content. Second, imageBrower starts ImagePagerActivity with the same URL list and index it was given. Beyond that, a compile of the whole module confirms nothing else referred to the old field names.